The pro/VIP purchase screen calls utility helpers through opaque names: a network check is NetworkUtils.c(), and toasts go through a class imported as f.b.a.a.p. Nobody can tell what these calls do without digging. Sibling screens are moving to the readable utilcode API. This screen should match them, with the same checks and the same messages, so the code can be read and maintained.

In ProVipActivity, the tvOpenProNow and tvRestore click branches both check connectivity through NetworkUtils.c(). If there is no network, they show R.string.toast_no_net through p.n and return. restorePurchase repeats the check because the permission callback also reaches it, and there it shows a plain Toast.makeText. I'll change the check to NetworkUtils.isConnected(). The two click-path toasts become ToastUtils.showShort with the same string resource. The import of f.b.a.a.p is replaced with com.blankj.utilcode.util.ToastUtils. I'm keeping f.a.a.b.p0 as it is, since that goes beyond this rename. I'm also leaving the Toast.makeText in restorePurchase alone, so that path still uses a plain Android toast.

The rest is behaviour-preserving. The early return before any permission request stays, and so do request codes 2 and 1. One thing matters for the tests. ToastUtils probably puts the text in its own view, so ShadowToast.getTextOfLatestToast() may come back null for these toasts. ProVipActivityTest should read toasts through a helper that falls back to the view's android.R.id.message text. It should assert that the no-net message appears for both buttons and that no permission gets requested. It should also still check the plain-toast texts from the permission results.